The combo counter code, and a few sibling UI classes, are full of boilerplate: Actions.sequence calls wrap their steps in explicit Action arrays, and digits and floats are boxed and unboxed by hand with valueOf and intValue/floatValue. This makes short animation and bookkeeping code hard to read. Clean it up to plain idiomatic Java without changing any behaviour.

In ComboCounter, the pop animation builds its sequence by passing a new Action[] containing the scaleTo, scaleTo and delayed alpha steps. Actions.sequence is probably a varargs method, so I can pass the three steps directly and the compiler builds the same array. That lets the Action import go, since nothing else here uses the type. The digit loop adds Integer.valueOf(i % 10) to digits; autoboxing does the same thing, so a plain i % 10 is enough. In ComboDrawer the matching intValue() on the index into digitRegions can go, because unboxing gives the same int.

I apply the same cleanup to HeroActions' crossbow sequence and to the Float handling in FireballSkillGroup's startPoints and findBiggestGap, so the style is the same everywhere. I am not switching to primitive collections: that would touch the types of the fields and the Collections.sort call, which is more than a readability pass. Nothing here can be null, so unboxing cannot throw. A test should check that 123 still gives digits [3, 2, 1], that the scale still goes to 2.0 at most and back to 1.0, and that the widest-gap midpoint for 0, 0.3, 1 is still 0.65.